MainViewModel no longer lines up with the shared helpers it depends on. Elsewhere, MainActivity already reaches the BLE manager, the live-data holder and the location helper as plain properties, and the cached device and password values and the scanner's parameter names are being reshaped too. MainViewModel still uses the old forms, so the module does not build cleanly. Reconnect, login and open-cover should keep working exactly as they do now, but MainViewModel needs to use the same calling style as the rest of the app.

Today MainViewModel reads the cached values through top-level properties, `savedDevice` and `devicePassword`. It reaches the singletons through getter calls: `NYBleManager.getBleManager()`, `BleLiveData.getBleLiveData()` and `LocationExt.getLocationExt()`. It calls `scanner.scanWithTime` with named arguments `callback` and `filters`. MainActivity already calls `NYBleManager.bleManager`, `BleLiveData.bleLiveData` and `LocationExt.locationExt`, so the property form is the current shape of those holders and the getter calls here are stale. The cache accessors are becoming functions, and BleLiveData and MainActivity are moving to `getSavedDevice()` at the same time. MainViewModel has to follow, or it will not build.

My plan is to move every call site to the new form and change no logic. I will use `getSavedDevice()` and `getDevicePassword()`, property access on the three singletons, and the argument names `resultCallback` and `scanFilter`. I still need to check the `scanWithTime` signature, because named arguments must match it exactly. Dropping the names and passing the arguments by position would also compile, but it would stop compiling if their order changes later, since a lambda and a filter list cannot be swapped silently, so I am keeping the names. The same goes for the cache functions: I need to confirm they return the same nullable types as the old properties.

The behaviour should stay the same. `checkAndReConnect` still returns early when the saved device is null or empty. A failed connect still posts nothing to `loginDevice`. A missing password still throws from the `!!` inside the coroutine, and I am leaving that as it is. The location is still saved only when the A101 write succeeds. A test should confirm that `checkAndReConnect` starts no scan when the saved device is empty. It should also confirm that a successful connect posts the login result to `BleLiveData.bleLiveData.loginDevice`.